When a new org node is saved, its "所属组织机构" (owning bureau) attribute is sometimes set to the node itself even when its org type is not a configured bureau type. This happens when the type code is a substring of another listed code. Only an exact match against a configured entry should make a node its own bureau, so that ownership records stay correct.

In OrgService, when needSetBureau is true, the code reads the bureau dictionary string from getBureauDic(). It then checks bureauDic.contains(orgEntity.getOrgType()). That is a substring test on the raw string. Suppose the dictionary holds several codes and one of them contains the node's type as a fragment, for example "10,11" with type "1". The node would be treated as a bureau: it gets attrType 1 and attrVal set to its own id and name. The same substring flaw exists in the FileTypeFilter classes, which get the same correction. That suggests the dictionary is probably a comma-separated list.

I'll split bureauDic on "," and test membership with Arrays.asList(...).contains. I keep the isNoneBlank guard and the pid "-1" root case as they are. One edge case needs a look: if entries can carry spaces around the commas, an exact match would fail where the substring test passed. I should confirm how the dictionary is stored. A test should save a node whose type is a prefix or fragment of a listed code, but not listed itself, and check that its bureau is not set to itself. A second case should check that an exactly listed type still is.